In the shop, if a player orders more than they can afford and confirms, the "Không đủ tiền" refusal appears. The refused order should then be fully cleared: no leftover total or per-item quantity, and both the player's money and the item's count unchanged.

The shop keeps a running order, with ItemManager.orderTotal and a quantity on each ItemData. On confirm it compares the total with the player's money. The refusal path probably shows the message and returns while that state is still set. A later confirm or purchase could then start from the stale total and quantity. I could keep the order so the player can trim it, but a refusal that silently carries over is confusing. Resetting to an empty order is simpler and matches what the player sees. I still need to check that the refusal never touches count or money, so nothing is half-applied.

The test should open the shop entry and select an item. It raises the quantity four times, checks that orderTotal is above the player's money, then confirms. It asserts the message appears, orderTotal and quantity are back to 0, and both count and TerrainMidlet.localPlayer.money are unchanged. Item counts are also being made consistent during battle, where Fighter.useItem spends one count and clears the board slot. So counts that the shop leaves alone matter more.